Saving or removing a config value through DbHelper.saveConfig or removeConfig still blocks the calling thread, even though the work is meant to run in the background. This stalls callers such as request handlers. The writes should actually happen off the caller's thread, and the tests should still check the stored values reliably.

saveConfig and removeConfig create an Observable whose body calls writeConfig or deleteConfig, then apply observeOn(Schedulers.io()). observeOn only moves the delivery of results to skipSaved and skipRemoved onto the io scheduler. The create body, which does the database work, still runs synchronously on whichever thread subscribes. Switching both to subscribeOn(Schedulers.io()) puts the write itself on the io scheduler, so the caller returns at once. Error logging through logConfigError and logRemoveError stays as it is. While I'm in DbHelper, the loadList overload that takes a selection passes it in the wrong argument position of loadListWithError, so I'll put selection in the second slot.

Once the write is asynchronous, configKeepsTheLastValueAndCanBeRemoved can no longer read back right after each call. A later queryConfig could run before the write lands, and two writes could race. The test should wait until "1" is visible before saving "2". It should then wait for "2", and after removal wait until the value reads null. Polling with waitFor handles both the latency and the ordering.